The members injector for WeeklyNotesViewHolder still writes to `appManager` and `pregnancyWeekMonthUtils`. The view holder now calls those fields `dataManager` and `weekMonthUtils`, so the injection code no longer matches the class and won't compile. The view holder needs both dependencies set again through the current field names.

Right now `injectPregnancyAppDataManager` assigns to `instance.appManager` and `injectPregnancyWeekMonthUtils` assigns to `instance.pregnancyWeekMonthUtils`. The view holder's fields have been renamed, though. The week calendar util is `weekMonthUtils` now, and the data manager is probably `dataManager`, going by the neighbouring doc comment. The injector does a direct field write, so the assignment targets have to follow the renames. I'm only changing the left-hand side of each assignment. The static method names and parameter names stay as they are, so callers such as `injectMembers` keep working.

Because the write is direct, `weekMonthUtils` can't be private. I'm dropping the private modifier from the `lateinit var` in the view holder. I still need to confirm that `dataManager` is visible in the same way.

Other injectors in the project are being realigned too, for example Fetus3DVideoImageRepository's. Each one should be checked the same way. A test should inject both dependencies into a view holder and assert that `dataManager` and `weekMonthUtils` hold exactly the provided instances.